EventBus event codes such as 100, 103, 105, 107, 108, 109 and 111 are bare integers scattered across activities and fragments. Posters and listeners have to agree on these numbers by convention. That is error-prone and hard to trace. Each code should get one shared, named definition that every sender and receiver uses.

Right now GateWayListActivity's onEventMainThread compares event.getCode() against the literal 111 and calls getData() on a match. GateWayLockListActivity and MyGateWayListActivity do the same. EditGateNameActivity and ScanDeviceActivity post 111 after renaming or adding a gateway, and nothing but the shared number links them. The other codes work the same way: 100 for a lock name, 105 for an edited key, 107 to finish FingerAddActivity, and so on. I could add a local constant in each class, but that only moves the duplication around. Named entries in the app's shared Constants class, such as EVENT_ADD_GATELOCK, give every sender and receiver one source of truth.

Each constant's value has to match the literal it replaces exactly, or posters and listeners fall out of step. The behavior stays the same, including this screen reloading while in the background, because registration lasts until onDestroy. Every file that refers to the constants needs the Constants import. SafeSettingActivity gets no new import in these hunks, so I probably should check whether it already imports Constants. A useful test posts a bean with Constants.EVENT_ADD_GATELOCK and checks that the gateway list reloads.